The adapter's row click and long-click callbacks call a listener method named `a`, which says nothing about what it does. The listener's method should have a readable, conventional name, so the adapter and every listener implementation are easier to understand.

Right now the click handler on each row in SelectableMemorableAdapter calls onItemClickListener.a(item.memorableId, cursorPosition). The long-click handler does the same with onItemLongClickListener. Why the method is called `a` is unclear. The listener types are probably being renamed so their single method is `call`, which matches the Func1/Func2 `call` convention the presenter already uses. Other files are getting a similar clean-up, with view, store and model methods renamed, though not always to describe what they do: stopVideo, which stops the player, becomes refresh. Only the method names change here, so I update the two call sites and nothing else. A wrapper or adapter method would only keep the unclear name alive.

The behaviour has to stay the same. Each callback still checks for null before firing. cursorPosition is still the value captured at bind time. On long click, toggleSelection still runs before the listener is called, so the listener sees the updated selection. eventHandled is set to true only after the listener call, and that is probably inside the null check. The listener interfaces, plus every class that implements or passes them, still need checking so they compile against `call`. A test should confirm four things: a click passes the memorable id and bound position through, a long click toggles selection before it notifies the listener, a long click returns true when a listener is set, and a null listener does nothing.